The rewarded-ad call from the web layer always resolves with nothing. JavaScript cannot tell whether the user watched the ad to the end and earned the reward, skipped it, or never saw it because loading failed. Games need that signal before they grant coins or lives. The call should keep resolving on every path, never rejecting, but it should report whether the reward was actually earned. Failed loads and failed shows should report no reward.

Today showRewarded in YandexAdsPlugin calls call.resolve() with no arguments on every exit. Those exits are a dismissed ad, a failed show, an exception during show, a load failure, and the outer catch. onRewarded only logs "onRewardedAdRewarded", and a comment there admits that JS cannot tell a watched ad from a skipped one. I want to keep the rule that load failures resolve rather than reject, so I won't switch the failure paths to call.reject. That would break callers that currently just await the promise. Instead I'll build one JSObject at the start with rewarded set to false. onRewarded flips it to true, and every resolve passes that same object. Resolution happens at dismissal, and the ad log shows the rewarded callback firing before dismissal, so the flag is already set by the time it is read. Failure and exception paths naturally carry false.

The plugin tests need updating. The rewarded test becomes showRewardedResolvesWithTheRewardOnceTheRequestedUnitsAdIsClosed. It reads data.rewarded and expects true, and it keeps the log assertions and the expected callback order. The empty-unit-id test becomes aFailedLoadStillResolvesAndGivesNoReward. It asserts data.rewarded is false, so a failed load still resolves but grants nothing. That test needs assertFalse imported. The interstitial check stays on success. Any JS callers that consume the result probably need a look too.